The favorites screen's source has small style problems that make it noisier to read and trip IDE and lint warnings. Background tasks are started by wrapping a single empty string in an explicit array, one reference reads "GF_Favorite. this" with a stray space, and the favorites list is created as a raw, untyped list. Neighbouring screens have the same kind of clutter. I want these spots tidied so the code reads cleanly and the unchecked and redundant-code warnings go away, with no change to what the screen does at runtime.

Right now GF_Favorite starts PlayStationTask and LoadFavoritesTask with an explicit one-element array holding an empty string. Those tasks take varargs, so passing the empty string directly yields the same one-element argument array. The compiler sees that call no differently, and the call sites become shorter. The player factory call has "GF_Favorite. this", which compiles but looks like a typo, so I'll close the gap. The favorites field is set to a raw ArrayList, which produces an unchecked warning. The diamond form lets the compiler infer the element type from the field's declaration, which I expect to be typed, so that assignment should still compile.

I could also rework the surrounding logic, such as the static player that is released and rebuilt on every start, or the repeated reload and restore in onResume. I'm deliberately leaving that alone. This pass is meant to change no behaviour, and mixing refactors of playback flow into a style cleanup would make both harder to review. The same goes for the matching edits in GF_MainActivity and ActivityRadio. There, a temporary variable that is returned right away goes, along with a StringBuilder append of an empty string and an "== true" comparison on isConnected. All of these keep the same result.

There are few edge cases. The main thing to confirm is that every task still receives exactly one argument, so doInBackground reading index 0 keeps working. I'll also check that the diamond infers the intended element type rather than falling back to Object. A test doesn't need new assertions. Building without new warnings, and checking that the favorites list loads and a tapped station plays as before, is enough to pin down that nothing changed.